Opening sign-in from the profile page still shows the old sign-in screen. The profile should instead open the single sign-in screen that holds the e-mail and password form, the forgot-password link and the provider buttons, under the existing sign-in tag. Pushing a name update to the register screen must also stop crashing when the register tag holds the welcome screen instead of a RegisterFragment.

Today the sign-in path in YouProfileFragment adds a new SignInFragment under "performance_sign_in_fragment_tag". I want the profile to use the form-based screen instead, and SignInWithEmailFragment already takes the needed arguments. Calling newInstance(null, true) opens it with no prefilled address and as the profile-site variant, so the provider buttons appear. With that done, the SignInFragment import is no longer used and goes away. The tag stays the same, so code that looks the screen up by "performance_sign_in_fragment_tag" probably keeps working, but any cast to SignInFragment elsewhere still needs a look.

The name-update path looks up "performance_register_fragment_tag" and casts straight to RegisterFragment. The WelcomeFragment is kept under that same tag, so when it is the one in place the cast throws a ClassCastException. I would rather not add a separate tag, because other lookups depend on this one. I'll fetch the result as a plain Fragment and call setNameText only when it is an instanceof RegisterFragment, which also covers null. A test should check that a name update with the welcome screen under the tag does not crash and leaves it untouched, and that opening sign-in from the profile adds a SignInWithEmailFragment under the sign-in tag.